Component wrappers across the database editor code keep casting the result of getActiveComponent() to the concrete Swing control they wrap, such as a shuttle panel, combo box or check box. The wrappers should use the typed component directly, without redundant casts or unused imports. This keeps the code readable and lets the compiler check the types.

In InternalChildIdArrayWrapper, the available list is built by taking the updated system object's owned children of the referenced class's type. To reach getReferencedClass(), the code casts getActiveComponent() to DBObjectIDShuttlePanel. The parent IdArrayWrapper does the same cast before calling initialiseIDs. The same pattern shows up in the JComboBox, JCheckBox and NumberTextFieldUnlimited wrappers. Those wrappers are declared with a type argument on ComponentWrapper, such as ComponentWrapper<JComboBox...>, so getActiveComponent() probably already returns that type and the casts do nothing.

I will drop each cast and rely on the generic return type. IdArrayWrapper probably needs to be bound to DBObjectIDShuttlePanel for this; its declaration still needs a check. Once the casts are gone, the DBObjectIDShuttlePanel import here is no longer used, so it can go. Behaviour should not change. The code should still compile, and the candidate children should still come out the same, filtered by childType.